Two problems in the resizer panel. First, hiding the layout hides the handles but leaves the panel's lock state unchanged, so the panel does not behave as locked afterwards. Second, slow drags on the resize handle do nothing, because sub-pixel movements are lost instead of adding up into a visible step.

The first problem is in hideLayout. It hides imgResize, imgDrag and imgDone, yet its comment says it leaves isPinLock unchanged. Hiding the handles while the view is still unlocked leaves the state inconsistent with what is on screen. Setting isPinLock to true at the top of the method makes "hidden" mean "locked", and I update the doc comment to match. I still need to check what reads isPinLock, since callers that relied on the old behaviour may now see the panel as locked.

The second problem is in the drag handler. It adds the full float difx to rowX but applies only (int) difx to the layout. Each slow move therefore resets the baseline, and the truncated step stays zero. Advancing rowX by just (int) difx keeps the leftover fraction in the next difference, so small moves add up until they make a whole pixel. I leave rowY as it is here.

A test should check two things: that hideLayout sets isPinLock, and that a series of sub-pixel moves eventually changes the margin and width.